The downloaded-folder fragment factory, and the other fragment factories and Dagger components beside it, type their providers with an unclear `a3.a` interface. The same interface appears on the class itself and on its fields, constructor and static helpers. That name says nothing about what the type is. It also ties the wiring to a type nobody recognises. These classes should use the standard `javax.inject.Provider` contract so the dependency wiring reads clearly and matches what Dagger expects.

Right now PodcastDownloadedFolderFragmentFactory implements `a3.a` raw. It holds its view-model source as `a3.a<PodcastDownloadedFolderViewModel>`, and the constructor, `create` and `proxyProvideFragment` all take that same type. Behaviour comes only from calling `get()`. `proxyProvideFragment` calls `viewModelProvider.get()` every time, so each fragment request also asks for a view model. I am changing only the type, not this call, so that repeated request stays. The cleanest fix is to swap `a3.a` for `javax.inject.Provider` everywhere it is used. I could add an adapter or a local alias, but that would keep the unclear name alive. Dagger's own factories are meant to be `Provider`s. I keep the class-level `implements` raw as it is, so the change stays a pure rename and the generics are not reworked at the same moment.

This cannot be done in one file alone. DaggerPodcastDownloadedFolderComponent holds `viewModelProvider` and `fragmentProvider` fields and passes them in, and its nested AppComponent-backed providers (PodcastRepositoryProvider, DownloadManagerProvider and the others) implement the same interface. All of them have to move together, or the arguments stop matching. The same goes for the prayer-times, privacy-policy, podcast and qibla components and factories. A DoubleCheck wrapper probably takes `Provider`, but that still needs a look. A test should check that `get()` still returns a fragment built from the module. It should also check that `viewModelProvider.get()` is called once per request.